When someone opens the roles/jobs screen for a person the movie service no longer has, both lookups come back as "not found" and the loading overlay probably never goes away. The screen looks stuck. Whatever the requests return, the overlay should be cleared.

The person roles/jobs screen probably raises its loading overlay (R.id.loading_overlay) when it opens. It likely hides the overlay only after the person's credits load successfully. For an id the service has dropped, such as 9999, both requests answer 404. My guess is the failure path returns early or ends silently, so the overlay stays VISIBLE. I still need to check the request callbacks in ViewPersonRolesJobs. The fix is to take the overlay down on every finishing path, error or empty result included. The alternative is special-casing 404, but that would miss other failures such as timeouts or unreadable bodies.

The test starts ViewPersonRolesJobs directly with LABEL_PERSON_ID 9999 and LABEL_ITEM_TYPE true. It then waits until the overlay's visibility is GONE. This relies on the test backend answering 404 for that id, which I should confirm. The test should pin only that the screen gets uncovered. It should not assume anything about the list contents or any message shown.